The MediaStore library screen test checks that the favourites view lists the right tracks. It never checks that the favourite toggle on that list reaches MediaStore. That path can break silently, so the test should confirm that tapping favourite sends a flag-change request.

Today the test opens browser://MediaStore/Tracks?favorites=1 and asserts that only "Song 3" appears. It then adds those items to the queue. The favourite button's behaviour is never exercised. I want to call buildPlayIntent on the screen's storage source for the first favourites item, with the flag set to false. The result should be non-null. MediaStoreRows.lastCall should then be "create_favorite_request". That shows the request goes through the screen's own favourites source, not some other resolver. I'll add the check before the queue step, so the later assertion of three queued items keeps its current meaning.

The shared setup in LibraryScreens also matters here. Launching the main activity probably requires the first-run agreement to be confirmed and the runtime permissions to be granted. Those include READ_MEDIA_AUDIO and FOREGROUND_SERVICE. Without them, the session controller and the storage source may never be ready. So the setup sets FirstRunAgreementConfirmed and grants the permissions through the Robolectric shadow.